In the manage tour operators list, the pending payment badge on rows still awaiting verification can show the wrong text once the list is scrolled and rows are reused. Each such row should always show the badge's normal text, so operators' status reads correctly.

In onBindViewHolder the badge is made invisible in the first branch. In the else branch it is made visible and tvApproval is hidden, but its text is never set. Since RecyclerView recycles holders, any text written to tvPendingPayment while binding another row stays on the view. The likely source is other bind code or a click handler that changes that text, which still needs a look. A row that needs the badge then shows whatever text the view held last.

I do not want to hardcode a string resource, because the layout already sets the correct text. So each ViewHolderItem keeps the text tvPendingPayment has at inflation time, and the else branch writes it back. This also keeps any future layout change in one place. A test should bind a row that changes the badge text, rebind that holder to an unverified operator, and check that the inflated text is back.